When a patient opens a clinic's page and goes from there to its list of doctors, the search on that list should stay within that clinic. It should show only that clinic's doctors, each with the clinic's name as their hospital, and a keyword search should not bring in doctors from other clinics. Right now, nothing checks that a search started from a clinic's doctor list keeps to that clinic. If the search leaks doctors from elsewhere, a patient could end up consulting someone who does not work at the clinic they chose.

The find-a-doctor test covers the department listing, where only 王芳 appears, but not the search screen reached from a clinic. The clinic page opens HomepageXunYiWenZhenNewActivity with "from" set to "line" and an orgId. Its title_search control then starts YishengSearchActivity. Whether the org filter survives that hop probably depends on extras passed along in the intent and on the parameters the search sends to the backend. I still need to check both.

I want to drive the flow the way the app does. I build the doctor list with the same extras the clinic page uses and click title_search. Then I build YishengSearchActivity from the intent the list actually started, not one I assemble by hand. A hand-made intent could hide a missing extra. On the unfiltered first load, the search's Rv should hold exactly one doctor, 王芳, and her hospital field should read 东城社区卫生服务中心. That pins both the filter and the hospital label.

The edge case is a keyword search. Typing "李" and firing IME_ACTION_SEARCH on edit_tv_search should find nothing, because 李明 works at another clinic. That only holds if the search request still carries orgId. For this check I read the BaseQuickAdapter's data size instead of getItemCount, since an empty view or header can make the item count nonzero when there is no data. If the filter is not passed today, the search activity and possibly the backend fixture have to change as well, so that orgId reaches the query on both the first load and later keyword searches.